The workspace has no Documents tab in its bottom navigation, so users cannot browse documents alongside Home, tasks, chat and journal. Notifications that should lead to statements or closing documents have nowhere to land, and several journal notification types (unpublished, agreed, published) plus contract-history notifications fall through to the generic "other" handling. The workspace should gain a Documents page. Statements and closing-documents notifications should open that page scrolled to the right section, and the newer journal and contract-history notifications should route like their siblings. Every notification type should be mapped explicitly.

Today WorkspaceActivity routes by a fragment key. "documents" starts a separate activity by class name through CONTRACT_ACTIVITY. "journal", "message" and "main_screen" switch or prime tabs. No key exists for statements or closing documents. getFragmentKey maps MESSAGE, the three older journal types, DOCUMENT and OTHER, and sends everything else to "other" through an else branch. So JOURNAL_UNPUBLISHED, JOURNAL_AGREED, JOURNAL_PUBLISHED and CONTRACT_HISTORY silently end up as "other". The page adapter holds only four fragments, so there is no documents screen inside the workspace to navigate to.

The root need is a documents page in the pager. I'll add a DocumentsFragment to WorkspacePageAdapter at position 4 and raise getItemCount to 5. The comment there says the count must match the branches, or a position throws. The activity also says the menu order must match the adapter page order, because the page position doubles as the menu index. The bottom navigation menu resource therefore still needs a look: a menuDocuments item has to exist as the fifth entry. offscreenPageLimit is derived from adapter?.itemCount, so the new page stays in memory without further change. The documents screen probably hides the bottom bar in some states, so I'll hand it the activity's needHideBottomBarSubject once, next to the adapter setup, the same way other pages are wired.

For "statements" and "closing_documents" I'll select menuDocuments and then scroll within the fragment. The fragment may not be created or resumed yet when the intent arrives, especially on a cold start from a notification. Scrolling right away would hit an unbuilt view. I'll reuse the existing launchWhenResumed helper from the feed acts utils rather than invent a new deferral. It defers to scrollToStatements and scrollToDocuments, which live in the docs package. These keys probably come from notification payloads or links rather than from getFragmentKey, and I should confirm where they are produced. I'm leaving "documents" on the contract activity, since contract-history notifications belong there.

In getFragmentKey I'll map the three new journal types to "journal" and CONTRACT_HISTORY to "documents", and drop the else branch. As a when expression over an enum, the compiler then enforces that every NotificationType is listed. A type added later will break the build instead of quietly becoming "other". If NotificationType has entries beyond those listed, this won't compile, so the enum needs checking. Moving the "main_screen" branch earlier is purely cosmetic.

Tests should pin down several things. getFragmentKey should return "journal" for all six journal types, "documents" for DOCUMENT and CONTRACT_HISTORY, "message" and "other" for the rest. The adapter should report 5 pages and return the documents fragment at position 4 while still throwing for 5. On the activity side, a "statements" or "closing_documents" intent should select the Documents tab and trigger the matching scroll only after the fragment resumes, including on a cold launch.